When a playlist is loaded from resources, the result should keep the loaded playlist's title, author, description and artwork. Today it carries over only temporary and template directory paths, so that metadata does not appear in the final playlist.

Right now the PlaylistManager branch that reads the string arrays for titles, descriptions and track types configures `expander` by copying four directory fields from `loaded_playlist`: templateAudioDir, tempAudioDir, tempVideoDir and tempGenerationDir. It then chains `addTracks(files, titles, descriptions, track_types)` and finishes with `expand()`. Those directories are about generating audio. They are not what the playlist should show, and the title, author, description and artwork of `loaded_playlist` are never passed along. I want `expander` to work as a builder that takes that metadata and returns the finished playlist from `build()`.

I'll set title, author, description and artwork from `loaded_playlist` and end the chain with `build()`. The builder class itself needs those fields, an `addTracks` that returns the builder, and a `build()` method. Other callers of `expand()` or of the directory fields probably need to be updated as well, and I still need to check them. A null artwork or description on `loaded_playlist` should pass through unchanged. A test should load a playlist with known metadata and tracks, then assert that the built result has the same title, author, description and artwork, plus the tracks in order.